Several Robolectric screen tests each carry their own copy of the same setup. Each one signs a stub-server account in by issuing and saving a token, signs out by clearing the token and stopping the server, and has its own polling helper that idles the main looper until a value shows up. The copies are starting to drift, and each new test has to paste them again. I'd like one shared way for these tests to sign in, sign out and wait, so they stay consistent. The web-pages check should still prove that the page is fetched with the account's token.

Right now WebPagesTest, VipBannerTest and ShutdownMembersTest each repeat the same steps. To sign in, they lock on server.data(), take mailAccount and save AccessToken.createWithUid(issueToken(account), 3600L, uid). To sign out, they call AuthManager.clearToken() and server.stop(). Each also has a private await that loops up to 1200 times: it idles the main looper, returns the value if it is non-null, and otherwise sleeps 25 ms. I want to move all of this into one shared testing object with signIn(server), signOut(server) and an importable await. Each @After then shrinks to a one-line delegation. I'm choosing a shared object over a base test class because these tests already differ in how they build the server: one uses lateinit in @Before, another a property initialiser. A plain object also lets each test import await directly.

Order matters in VipBannerTest and ShutdownMembersTest. They change vip and memberEnd on mailAccount inside the synchronized block and only then issue the token. So the shared signIn must run after those changes, and it has to sign in the same mail account. Its own locking on the data should match what the tests did before, and that needs a check when I write it. await must keep the same bounds and null-means-timeout meaning, because callers rely on getting null back.

WebPagesTest no longer keeps an account field, so its assertion can't build the expected text from screenName and uid any more. I'll assert on "member_status=0" instead. I expect the stub page to report that for a signed-in non-member, but I still need to check what the stub actually serves. The test must still show that the token reaches the page's own host, and that the tracker request is not intercepted. The other tests should pass unchanged apart from their setup.